The banner adapter that loads images for each slide refers to Glide and the Kotlin null-check helpers only through short, unclear names such as h_2, z, f_2 and j_2, with calls like i(), H(), a(), u() and F(). Nobody can tell what the code does without tracing those types, and it is fragile against the real libraries. The adapter should read as ordinary Glide and Kotlin-runtime code. Its behaviour must stay the same: each slide loads its URL into the holder's image view with 30px rounded corners.

Right now onBindView checks that holder and data are non-null through j_2.e. It then builds a request from Glide.with(holder.itemView) using the opaque chain i().H(data) and applies an f_2 options object configured with u(roundedCorners, true), where roundedCorners is a z built with 30. Finally it calls F on holder.imageView. The constructor and setMList use the same j_2.e check with the names "mList" and "<set-?>". None of it is wrong as logic. The problem is that every identifier hides what it stands for. The network and service classes that change alongside this one get the same treatment, so the codebase ends up using one vocabulary.

I'm mapping each call to its public name. j_2.e becomes Intrinsics.checkNotNullParameter, keeping the exact parameter-name strings so any failure messages stay the same. i() and H(data) become asDrawable() and load(data), typed as RequestBuilder<Drawable>. z becomes RoundedCorners(30). The options step becomes apply(new RequestOptions().transform(roundedCorners)), and F becomes into(holder.imageView). The old u(..., true) call is probably the required-transform variant that transform() already uses, so I'm not adding a separate flag. The cast to f_2 also goes away because apply accepts the options type directly. Loading through itemView keeps the request tied to that view's lifecycle, as the comment says.

A test should bind a holder with a URL and check that the image view receives a drawable request with a single 30px RoundedCorners transform. It should also check that passing null for holder, data or the list throws with the same parameter names as before.